The card report adapter calls helper classes with unclear names, d_2 and e_2, for its parameter null checks and its case-insensitive status comparisons. Nobody reading the adapter can tell what those calls do without tracing into them. The wanted outcome is that the adapter reads plainly, using the standard Kotlin runtime calls for null checks and string equality that the rest of the project is moving to. Behaviour must stay the same: the same null-check failures, the same status matching that ignores case, and the same row binding and inflation.

Today the adapter guards its inputs with calls like d_2.e(context, "context") in the constructor, in onBindViewHolder, in onCreateViewHolder and in the ReportViewHolder constructor. After inflating a row it calls d_2.d(view, "from(parent.getContext()…rd_report, parent, false)"). In onBindViewHolder, the status colour is picked through e_2.f(data.getStatus(), "PENDING", true) and similar calls for "SUCCESS", "FAILED", "Hold", "Refunded" and "Under Queue". The names say nothing. From how they are used, e reads as a parameter non-null check, d as a non-null check on an expression's result, and f as string equality with a boolean that asks to ignore case.

The need is readability, not a change in behaviour. Other screens are being moved to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt in the same way: NPWallet, NPWalletrptlist and NP_PaytmUPIActivity swap d_2 and e_2 for those classes, and f_2 for Ref.ObjectRef. This adapter should match them, so that one vocabulary appears across the codebase.

The mapping follows the call sites. d_2.e becomes Intrinsics.checkNotNullParameter, keeping the same name strings so any failure message still names the parameter. d_2.d becomes Intrinsics.checkNotNullExpressionValue, keeping the exact message text including the "\u2026" ellipsis. e_2.f(a, b, true) becomes StringsKt.equals(a, b, true). I could rewrite the status checks as plain Java equalsIgnoreCase, but that behaves differently when getStatus() returns null: equalsIgnoreCase would throw on a null receiver. StringsKt.equals takes a nullable first argument and simply returns false. Keeping the Kotlin call avoids bringing in a new crash path. It also matches the other files. For the same reason I don't swap the null checks for Objects.requireNonNull, because that would change the message.

The edge cases to respect are these. A null status must keep falling through every comparison without throwing. The mixed-case literals "Hold", "Refunded" and "Under Queue" must still match any casing because the third argument stays true. The negated check before the early return must keep its negation. The branch structure, including which colour calls run for which status, stays exactly as it is. This work is only about names, and reworking the colour logic belongs to a separate change.

Beyond this file, the imports of g.j.b.d_2 and g.m.e_2 go away here. The project needs the Kotlin standard library on the classpath for Intrinsics and StringsKt. It probably already has it, since other files are being moved to it, but the build setup still needs a look. Once every caller is moved, the d_2 and e_2 classes may become unused. Whether to delete them depends on the files not yet checked.

A test should pin down that constructing the adapter, onCreateViewHolder and ReportViewHolder still throw on a null argument. It should check that onBindViewHolder with statuses such as "pending", "SUCCESS", "failed", "HOLD", "refunded" and "under queue" sets the same colours as before. It should also check that a null status binds without throwing.